When the restaurant location list is opened before the device has a GPS fix, it shows a loading spinner while it waits. If the user switches to another drawer section, such as the watch list, before the fix arrives, the spinner stays on and never goes away. Leaving a screen should clear the spinner it started.

The loading indicator keeps one counter of shows not yet hidden, LoadingIndicatorSupport's sCounter, and every screen shares it. The location fragment probably raises that count while it waits for a fix and lowers it only once the fix arrives. So a fragment that is replaced before then leaves the count raised. The next section, or a later fix that lands after the fragment is gone, then keeps progress_bar visible. The fix probably belongs in the fragment's teardown: stop waiting for the location and hide the indicator if it is still shown. Hiding unconditionally would be wrong because it would push the shared count below zero. Similar cases, a result screen or detail page left before its answer, probably need the same care.

The test starts from a device with no known position, using clearLocation. It logs in, opens MainActivity and checks that the spinner is VISIBLE. It then clicks drawer item 7 and waits for "Haus Bambus" to appear. After that it delivers a fix and idles the main looper, then asserts the spinner is GONE. This covers both the switch itself and the late fix arriving after the switch.